The keyboard views read MainKeyboardView styled attributes by bare numeric index, such as 35 and 36 for key hysteresis distances. Those numbers silently break whenever the styleable's attribute list changes. Attribute lookups should follow the attribute they mean, so the values read stay correct as the resource definitions evolve.

In RedrawNumbersView the constructor reads the two hysteresis distances from mainKeyboardViewAttr using getDimension(35, …) and getDimension(36, …). It then hands them to KeyDetector. Those indices are positions in the generated MainKeyboardView styleable array. If an attribute is added, removed or reordered there, the positions shift and the code quietly reads the wrong dimension. It probably falls back to 0.0f, and nothing fails at build time. I'm replacing them with R.styleable.MainKeyboardView_keyHysteresisDistance and R.styleable.MainKeyboardView_keyHysteresisDistanceForSlidingModifier. The build tools keep these constants in sync with the array, and the defaults stay 0.0f.

RedrawKeyboardView has the same pattern with 54 and 55 for the more-keys keyboard layout and the show-at-touched-point flag, so it gets the matching named constants. I still need to search for any other raw-index reads on this array. A test should load the view and check that KeyDetector receives the hysteresis values defined in the MainKeyboardView style.